When a new 2x2 widget is placed, whether through the launcher's config screen or pinned from inside the app, its day count should start at a sensible font size. Today it gets no proper starting size. It should match the size of an existing widget of the same style, or fall back to 28sp, which is how the 1x1 behaves.

Right now SmallWidgetConfigActivity only declares its widget type and its holders. It never sets a font size when a widget is initialised. The provider's onInitWidget calls super and sets the layout style, and nothing else. So a newly placed 2x2 widget starts without the starting size the 1x1 gets. I'll put a single helper on SmallWidgetProvider's companion. It looks up WidgetRepository for a widget of type T2x2 with the same layoutStyle and takes that one's fontSize if it is greater than zero. Otherwise it uses 28, which the provider's comment says sits inside every 2x2 style's range. The provider calls the helper after it assigns the style. I'm using a shared function so the two entry points can't drift apart.

In the config activity I override onInitWidget, call super, and then the same helper. The activity path probably gets its layoutStyle from the base class first, but I still need to check that ordering. A test should place one widget through the config activity and pin another through the provider, then check that both are stored at 28 and that the rendered tv_days text size is 28.